The per-thread formula parser for multi-volume processing still calls the old accessor names on MultiVolumeProcess. Those accessors have been renamed, and the process now builds its thread-local as a ParserThreadLocal, so this class no longer lines up with its owner. It needs to call the current accessors so the build works, with each thread's parser seeing exactly the same variables as before.

For each thread, this initial value builds a Jep parser with a RealEvaluator, undeclared variables switched off and implicit multiplication on. It registers the owner's primary variable, then every key of the secondary-variable map, then each extra variable with a null value. It adds a NaN constant named by strings[4] and an empty-named variable, and finally parses the owner's formula. The fault is only in the names: getPrimaryVariable, getSecondaryVariables and getExtraVariables have become primaryNameOf, volumesOf and itemSetOf. The combiner side has moved the same way, to parserLocalOf, countOf and keysOf.

I will swap in the three new accessors and leave everything else alone. That means the same registration order, the same odd for-loop form that calls registerVariable in the update clause, and the same try around the extras and the parse. I am not wrapping the calls or keeping the old names as aliases. The owner now constructs a ParserThreadLocal directly, so one set of names is enough. I still need to check that volumesOf returns a map whose keys are the volume names and that itemSetOf is iterable. A test should parse a formula that uses the primary, volume and extra names on a fresh thread, and confirm that an undeclared name is still rejected.